The trip summary card in the shipment history screen no longer compiles. The shipment history item now exposes its details as ShipmentDetails, but the card still treats them as CargoInfo. The card's title and cargo rendering need to work with the current shipment model.

In renderTripSummary, the lambda casts its captured subject to ShipmentHistoryItemDto and reads shipment.details into a CargoInfo local. It also casts the captured extra to CargoInfo. Deeper in the title row, it reads shipment.details into a CargoInfo again to resolve the title. The item's details field is declared as ShipmentDetails, so those assignments no longer type-check. The cast of extra to CargoInfo would probably fail at runtime if the caller now passes the details object.

I'll retype these three locals to ShipmentDetails rather than convert to CargoInfo. That keeps the card reading the model directly and avoids a mapping layer. The resolveTitle null check on details stays as it is. The fields the card reads from details and cargo still need a look, to confirm ShipmentDetails has them with the same meaning. The call site that builds this lambda should pass a ShipmentDetails as extra. A test should render a summary with details present and with details null, checking the title each time.